The authentication tests only follow the happy path: pick a role, fill the form, finish. Nothing covers what happens when the direct credential check cannot confirm the doctor's details. In that case the app should ask for the practising-physician number and, if the number does not match the name, show the failure reason. Later visits to the entry should open the failed-files screen. The gatekeeping is also untested: the login prompt for guests, and the exact messages for a missing role, a missing city, an empty name and a missing name parameter. These user-facing flows can regress unnoticed, so they need coverage.

Right now `submitForm` does everything in one go. It opens the role list from `AuthSelectFragment`, taps a row, hands the result back, presses next, idles, waits for the saved name "张伟" to load, submits, and then waits for the `NoScrollViewPager` to reach item 8 or beyond. The first test repeats the role-picking part by hand. That copy also screenshots the role list and asserts the "医生" title. I want to split out the part that picks a role and returns the form's view as `chooseRole`, and have `submitForm` build on it. The first test can then call `chooseRole(auth, 1)` instead of its own copy. I'm willing to drop that screenshot and title check from the first test to get one shared path. I'm also dropping the explicit `idle()`, because `form(...)` is already used right after the click and the following `waitFor` calls run the looper anyway.

The first new test covers a direct check that cannot decide. I log in as 1002, seed the forms with a hospital, submit as a doctor, and tap the first option on `AuthRealDoctorFragment`. The app should then toast "未能核实您的执业信息，请填写执业医师编号" and start `AuthNumberActivity`. On that screen, pressing the button with an empty field must toast "请输入执业编号!". After I enter a number, the screen should finish and start a failure screen whose `tv_message` reads "执业医师编号与姓名不符，请核对后重新认证". Giving that result back to the auth activity should finish it, and opening the entry again through `tv_auth_fail` should land on `AuthFilesFailActivity`. All of this depends on the fake backend answering the direct check with "can't tell" and rejecting that number for that name. That behaviour probably needs adding or checking in the test backend.

The second new test covers refusals. As a guest on the home screen's fifth tab, tapping the auth row must show a dialog whose `tv_panduan` says "此功能需要登录,是否去登录?". I'll use `ShadowDialog` for that. After logging in, pressing next with no role chosen must toast "请选择您的身份" and leave the title at "选择身份". I then jump to step 1 with `auth.showStep(1)`. I still need to confirm that the activity exposes that method to tests. Once the doctor form's progress indicator is gone, three more checks apply. Tapping the units row without a city must toast "请选择单位所在城市". Completing the name editor empty must toast "修改信息不能为空" and keep the editor open. Submitting must surface the backend's "参数name不能为空", keep the title "完善个人资料", and leave the account's auth state at "none".

Timing is the fragile part. The toasts come from asynchronous backend calls, so I wait on the toast text rather than asserting right after the click. The synchronous validation toasts can be asserted directly. The app reports most errors through toasts, so a timeout is much easier to diagnose if `waitFor` puts the latest toast text in its failure message. That change is cheap and helps every test in the class.

For reading text, `text(Activity, id)` now goes through the window's decor view and reuses `text(View, id)`. That gives one lookup path for activities, fragment pages and dialogs. I'll import `NoScrollViewPager` instead of writing the fully qualified name inline, and add `assertFalse` for the editor check.

Together these tests pin down the exact message strings and which screens get started. They also pin that the auth activity finishes after the number path fails, and that nothing is persisted when submission is refused.